The code that sets the default compression targets and selects the AI compression radio in VideoCompressActivity is written twice, once after a successful metadata read and once in the catch block. The two copies carry the same values, but only one has the comment that ties these defaults to the AI branch of the mode listener. A future edit could easily change one copy and miss the other. I want a single place that sets these defaults, with no change in behaviour on either the success path or the failure path.

Right now the try block reads the video size, frame rate and bitrate. After Integer.parseInt(bitRateValue) it sets targetWidth and targetHeight to half the original, targetRate to originRate and targetBitRate to originBitRate / 2. It then checks aiCompressRadio and stores it in currentModeRadio. The catch block prints the stack trace and repeats those same six statements. Both paths already end in the same state, so the duplication exists only because the block was copied into both places. Only the try copy has the note that these values must match the AI branch of the mode listener.

I plan to keep only e.printStackTrace() in the catch and move the single block, comment included, to just after the try/catch. I prefer this to a finally block: it reads more simply, and the file-existence check that follows already runs after the try/catch. The behaviour has to stay the same. Any read that throws still leaves the later origin fields at their current values, and the defaults are computed from whatever was read before the throw. That matches the old catch path exactly. I will also reword the header comment, because it currently says the catch sets the halved targets and that is no longer true.

Edge cases: with a missing bitrate tag, originBitRate keeps its earlier value, probably zero, so targetBitRate comes out as that value halved. If the size read fails, the widths stay at their prior values too. A test should check that a 1920*1080, 8,000,000 source gives 960*540 at 4,000,000 with the frame rate unchanged and the AI radio checked. It should also check that a missing bitrate tag still results in the AI radio being selected.